The sloth command-performer factories, ReloadPerformerFactory among them, are typed against the unclear names gc.e_2 and id.a_2. These should be the standard Dagger factory interface and the javax.inject provider type, so the factories read clearly and plug into the dependency graph the normal way.

Right now ReloadPerformerFactory implements gc.e_2<ShowDebugInfoCommandPerformer>. It holds its SlothEventSender supplier as id.a_2, and both the constructor and the static create take id.a_2. What those names refer to is unclear. By shape they look like a factory interface and a provider interface, and the class comment says each get() builds a new performer from whatever the provider returns. I'll make the class implement dagger.internal.Factory and use javax.inject.Provider for the field, the constructor and create. Those are the conventional types for this pattern. I'll leave the construction logic and get() alone.

This has to be the same sweep across every sibling factory: Cookie, Account, Logout, Resize, Navigation, Error, Login and Context. Otherwise callers that pass providers between them won't compile. Any component or module code that builds these factories with id.a_2 values also needs a look. A compile of the graph is the main check. A small test should confirm that get() returns a distinct performer on each call, wired from the provider's sender.